In strict mode, m3u8 playlist URLs detected before all JavaScript has finished injecting into a WebView are never handed to the page, so some streams go undetected. Separately, tearing down the downloader leaves its worker executors running. The background-WebView load path can also throw if the callback is already gone, and it can miss a fast page-finished signal. Queued m3u8 URLs should be delivered once injection completes, teardown should stop background work, and background loads should be robust.

In strict mode the injection-complete handler only sets mAllJsInjectedForWebViewBg or mAllJsInjectedForWebViewFg. It appears that m3u8 URLs found earlier are buffered in mM3U8FileListForWebViewBg and mM3U8FileListForWebViewFg while the flag is false. Nothing drains those lists when the flag flips, so the buffered entries are stranded. I will set the flag and take a snapshot of the matching list, then clear it, all while holding that list's monitor. Then I call injectM3u8UrlJs with the snapshot, outside the lock. This only closes the gap if the producer checks the flag and appends under the same monitor, which I still need to confirm. Without that, a URL could land just after the snapshot and be lost.

onDestroy only nulls mCallback. I will also shut down mDetectM3u8Executor and mRequestUrlInClientExecutor so they accept no new tasks after the owner is destroyed. Any later submit to those executors would then throw a rejection, so callers that can run after destroy need checking.

In loadUrlInBackgroundWebView, mCallback is called without a null check, even though onDestroy can null it. I will return early when it is null. The CountDownLatch is currently created inside the new thread, after loadUrlInBackgroundWebView is called. A quick page-finished event can therefore count down an old or null latch, and the wait then times out after 10 seconds. I will create the latch before the call. Tests should cover three cases: URLs queued before injection get injected afterwards; a call after destroy is a no-op; and an immediate finish signal releases the wait.